An audio programme's issue list is only tested with a few entries, so nothing confirms the list behaves correctly when a programme has more issues than fit on the screen. The test should cover that case, so a list that fails to scroll or load further issues is caught.

Right now the DianBoTest flow posts a comment, checks that it lands in vod_comments with VodID "103", and then navigates back to open an audio programme and play it from its list. The fixture content for that programme is small, so its issue list probably fits on one screen. Scrolling and any paging or loading beyond the first screen are never exercised.

Before the back navigation, I seed the store with nine more vod_contents entries. Each is a deep copy of record "211" so it keeps whatever fields the audio list needs. Each gets its own ID ("29" plus the index), its own ProgramContentName, and a ProgramDate in early February 2024. Building real records this way is less fragile than hand-writing them. The dates must stay distinct and sortable so the order is predictable. The assertions further on, which still need a look, should check that an older issue beyond the first screen can be reached and played, not just the newest one.